The installment list adapter refers to its layout, drawables, colours and strings by bare integer values such as 2131558574 or 2131100137. No one reading the code can tell which row layout, background or status label is meant. The numbers are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed, which could quietly point a view at the wrong colour or text. Every such reference should use its named resource so the code is readable and stays correct across builds. Nothing visible should change: the same row, colours, backgrounds, labels and log messages.

The installment adapter works, but it names no resources. `onCreateViewHolder` inflates 2131558574 without attaching it to the parent. The two catch blocks in the holder log a message fetched through `AppUtils.INSTANCE.getString` with a raw ID. `disableItem` and `enableItem` set the amount layout background and the amount and toman text colours from raw IDs. `showSelectedBackground` and `showUnselectedBackground` set the container background the same way. `bindStatus` picks a label and colour for CLEAR or SETTLE, for MATURED and for NOT_MATURED, again with raw IDs. The numbers are the whole problem. They tell a reader nothing, and they are tied to one particular build's ID assignment.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.drawable` or `R.color` reference. The row becomes `R.layout.item_installment`. The log messages become `InstallmentAdapter_onClick_Exception` and `InstallmentAdapter_toggleSelection_Exception`. The backgrounds become `bg_installment_1` to `_4` and the colours `color_installment_1` to `_7`. The status labels become `installment_adapter_bind_status_label`, `_2` and `_3`. The hard part is matching each number to the resource it stands for today. The suffixes do not run in code order. The disabled state uses colours 1 and 3 and the enabled state uses 2 and 4. CLEAR/SETTLE gets label 2, MATURED gets label 3 and NOT_MATURED gets the unsuffixed label. I have to check each name against the current resource tables rather than guess from the order.

One option is to keep the numbers and put a comment beside each. I reject it, because that still breaks as soon as IDs are reassigned. Another is to move the styling into selectors or themes. That changes behaviour and is out of scope. Named references are the smallest change that removes the fragility, and the compiler will reject any name that does not exist.

The behaviour around these calls must not move. `enableItem` and the NOT_MATURED branch use `getColor` with the activity, while the other colour lookups use `getAppColor`. I leave that split alone and only swap the argument. The `hashCode` comparisons in `bindStatus` stay as they are, including the guard that confirms the match with `equals`. A status that is neither matured nor not matured still leaves the label untouched. `notifyDataSetChanged` after toggling stays, and so do the `"parent"` and `"view"` null checks. The `R` class also has to resolve in this file. I still need to check that it is in the same package or imported.

The same cleanup is running across the sibling adapters, and they need to stay consistent. `CreditStatementAdapter` has its `findViewById` lookups moved to `R.id` names. `DigitalProfileAdapter` has its log strings and passed and failed colours named. `TrafficAdapter` has its row layout and its selected and unselected backgrounds and colours named. Other adapters probably still carry raw IDs and are worth a look in the same pass. The resource XML must define every name I reference, with the value each number resolved to.

There is little logic to unit test, so the value is in checking resolution. The build has to compile against the named resources. A test or screenshot check of an installment row should cover the enabled, disabled, selected and unselected states and each of the CLEAR/SETTLE, MATURED and NOT_MATURED labels. It should confirm that the colours, backgrounds and text are the same as before. That is what catches a swapped suffix, which the compiler cannot see.